The HTTP client builder has to hold its certificate chain cleaner under a shared helper type. That helper class is currently final and cannot be constructed, so the chain cleaner cannot extend it. The helper should accept a cleaner subclass while every existing static helper keeps working unchanged.

DelayHelper is a final class with a private constructor. It holds only static helpers, such as unwrap, which returns a job's state as is, along with argument checks and view re-parenting. Nothing can extend it, and nothing outside it can instantiate it. The builder probably needs one declared type for the chain cleaner, and DelayHelper is meant to serve as that type. This follows the same pattern as ServiceProxy, which becomes an interface while RemoteProxyBase takes over its fields and its one-way transact.

I am keeping DelayHelper a class and making it abstract, with a public constructor and one abstract method. That method takes a hostname and the peer's chain (leaf first) and returns the chain up to a trusted root. An interface would also work, but an abstract class leaves the static helpers and all their call sites exactly as they are. Opening the constructor breaks nothing, because the private constructor meant no code outside DelayHelper could construct it before. The chain cleaner still needs to subclass DelayHelper, and the builder's field type probably needs updating. Tests should check that unwrap still returns its input unchanged. They should also check that a cleaner held as a DelayHelper returns the expected cleaned chain for a given host.